The app has no way to ask the server for a QiNiu upload token, so features that upload files to QiNiu storage cannot get the credentials they need. Add a network call that fetches that token in the same way as the other requests.

HttpUtils is a thin facade: each static method calls the method of the same name on the Retrofit interface through api(), and builds the URL with url(constant, params), where the JSON params become query parameters. Each one returns an RxJava2 Observable wrapping BaseResData of a bean, as getPayData does with ReleaseInforMationPayBean. Nothing here fetches a QiNiu token yet, and that is the missing piece.

I follow the same pattern rather than calling Retrofit directly from the UI. That keeps URL building and the response envelope consistent. getQiNiuTokenData takes the params string and returns Observable<BaseResData<QiNiuBean>>, so I import QiNiuBean. This also depends on other code: RetrofitInterface needs a matching getQiNiuTokenData method, URLConstant needs URL_QINIU_TOKEN, and the QiNiuBean class must exist. I still need to check all three. A test should confirm that the request goes to the token URL with the params as query fields, and that the response parses into QiNiuBean.